A member who buys another membership while time is still left on an earlier package loses that remaining time. The new year is counted from today instead of from the current end date. Renewals should extend the existing expiry so paid-for time is kept.

The balance-payment test in LegalTest funds the user with 4000, pays, and then expects the membership screen (tv_text2 in MyMemberActivity) to read "有效期：" plus today plus one year. That expectation only holds for a user with no existing package. It also pins behaviour where a fresh purchase always restarts the clock from now. So a user who already holds a server_endtime years ahead would probably see their expiry pulled back to one year out. The payment handling should take the later of today and the stored server_endtime and add the year to that.

I want the test to cover the renewal case directly. I give the user a server_endtime three years ahead, pay by balance, and assert the page shows today plus four years. An expiry date that has already passed should still count from today. The code that sets the new end date on payment, whether in the backend store or the payment flow, still needs checking so it reads the existing value rather than overwriting it.